This fragment no longer builds against the shared utility and loader classes. It still calls a version helper on DeviceUtil and a first-page loader method on its data fetcher, and neither name matches what those classes now offer. The sibling fragments and activities are being brought in line with the same names. The fragment should compile again and keep its behaviour: the same list URL, the same first load, refresh and retry.

Today the fragment builds its base URL by cutting tabInfo.url at its last "appver" and appending "appver-a", the app version from DeviceUtil, "_page-", 1 and ".html". It starts a fetch from three places, each time by calling loadFirstPage on dataFetcher: the first load when the items list is still empty (loadState 3), the delayed refresh that sets loadState 1, and the retry button (loadState 3 again). HeroFragment2, LiveShowFragment, ExchangeHistoryFragment2 and HeroActivity are moving to DeviceUtil.getVersionName, and HeroFragment2 and HeroActivity to onStart on HttpHelper. I'll use the same calls here rather than keep a local wrapper or an alias, so every call site matches.

Only the method names change. The URL pieces, the loadState values, the setLoadingVisible calls before each fetch and the setupAdapter call all stay as they are. I still need to confirm that getVersionName returns the same version string as before, because that value goes straight into the URL. I also need to confirm that onStart on the fetcher starts from the first page as loadFirstPage did. A test should check the exact built URL for a sample tab URL and that retry triggers a fresh first-page request.